In the image compression routine, the size target is stored in a constant named as if it were a JPEG quality value, even though it is a limit in kilobytes. The name should say what the value is, so nobody mistakes it for a quality setting.

Right now the compression method declares REQUIRED_QUALITY = 200 and compares it against baos.toByteArray().length / 1024. That comparison makes it a size threshold in KB. It sits right next to a separate int quality that starts at 100 and drops with each pass, so the name invites confusion: someone could easily assume 200 is a quality level. The comment above it already has to explain that the value is not a quality. That is a sign the name, not the comment, is what needs fixing.

I'm renaming the constant to REQUIRED_SIZE_KB. I'll update its one use in the while condition and shorten the explanatory comment to match. The value, the strict "greater than" test, and the integer KB division all stay exactly as they are, so behaviour doesn't change. Since the constant is local to the method, nothing outside the file needs updating. A test, if wanted, would only confirm that the output still ends up at or below 200 KB as before.